Every API request goes to whatever host is baked into its URL, so the app can't be pointed at a different server, such as a local or test backend, without rebuilding. I want to redirect all requests through a runtime setting, with normal behaviour kept when nothing is set.

Today the application controller lazily creates a single shared requestQueue with Volley.newRequestQueue using only the application context, so requests go out to exactly the URLs their callers build. There is no single point where the host can be changed. Rather than touching every request's URL construction, I can give Volley a HurlStack with a URL rewriter. Every request then passes through that rewriter, which makes it the natural place to swap the host centrally.

The rewriter reads the apiServer system property on each call, so a change made at runtime takes effect on later requests. When the property is null the URL passes through unchanged. Otherwise I replace only the leading scheme and authority, matched as letters followed by :// up to the first slash, and leave the path and query as they are. The property value therefore probably needs to carry its own scheme and no trailing slash. A test should confirm both the unchanged and the rewritten cases, including that ports and paths are handled correctly.